Three Robolectric test classes, StartTest, PartsTest and ScreensTest, each define their own private helper that reads the text of a TextView by id. The copies should be merged into one shared helper. That way a fix or change to how text is read happens in one place, and the tests stay consistent.

StartTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. PartsTest has the same helper taking a View row. ScreensTest already has a more general text(Object, int). It checks whether the window is a Dialog, an Activity or a View, calls findViewById on it, and returns the TextView's text. That one already covers both of the other signatures, so the duplicates add nothing.

I could move the helper into a new utility class. The least disruptive choice is to drop private from the ScreensTest version so it becomes package-visible. StartTest and PartsTest are in the same package and can then static-import it. Once their local copies go, the TextView imports in those two files become unused and should be removed. PartsTest still uses View elsewhere, so that import probably stays. Behaviour shouldn't change, because Activity and View arguments take the same path as before. The existing assertions in all three classes already pin down the behaviour, so I don't need a new test.